The helper in app.ui.attrs that fetches themed colours, styles and resource ids from a Context is called getAppComponentFromContext. The name reads like a dependency-injection component lookup rather than a theme lookup. It should be renamed so callers can tell what it returns.

Across the UI code, callers use `context.getAppComponentFromContext()`, or the function form `getAppComponentFromContext(context)` in CommentsViewModel. On the result they call `resourceId`, `getColor`, `color`, `styleFor` and `getInt` with keys such as "post_detail", "post_text" and "post_tint". Everything it serves is theme data, so the current name misleads anyone reading these call sites. I am renaming it to getCustomThemeFromContext.

This is a straight rename with no behaviour change. I am not adding a deprecated alias, because that would leave two names for the same lookup. In WallFactory the post_detail id is still looked up once per wall, and post_text is still looked up on each call. The declaration in app.ui.attrs, probably an extension plus a top-level overload, has to be renamed too. So does every import, across the files I'm touching and any others still to check. Compilation is the real check here. A test only needs to confirm that the renamed lookup still returns the same colours and ids for those keys.